The MQTT client class has a few rough spots. The arrival logging matches a hard-coded "dev_pub_" topic fragment, so it breaks if the read prefix changes. The MQTT version is set with a bare number. There are also a discarded string construction and an unused publish token. These should be cleaned up so the code stays consistent and readable.

In the message-arrived handler, the logging condition checks topic.contains("dev_pub_"). The class already keeps the read-topic prefix in prefixRead, and the literal can drift from it. The prefix is configurable, so logging should follow the same value the subscriptions use. Comparing against prefixRead keeps the behaviour tied to that one value. Further down, in the online/offline loop, new String(data) builds a string that is never stored. It has no effect and only confuses readers, so I drop it. The MAC parsing after it only uses the topic, so nothing depends on that string.

In the options setup, setMqttVersion(4) is a magic number. MqttConnectOptions.MQTT_VERSION_3_1_1 states the intent and should have the same value, so I expect no change in protocol. In the broadcast loop, the IMqttDeliveryToken returned by mClient.publish is assigned and never read, so I just call publish. Delivery and the 20 ms sleep stay the same. A quick check is enough here: arrival logs should still appear for topics under prefixRead, and connecting should still negotiate 3.1.1.